The permission helper is hard to read and maintain. Its request chains call the PermissionX library through entry points and scope types whose names are unclear, so nobody can tell at a glance which step builds the request, which handles the explain-reason prompt, which handles the go-to-settings case, or which fires the final request. The helper should use the library's normal, documented API and scope types. Every request flow must behave as it does now: the same callbacks, in the same order, each dismissing the permission description dialog first.

Today every request method in PermissionHelper builds its chain through a class called MMM1.lMl11_2. One factory takes a FragmentActivity and a second takes a Fragment. Methods with unclear names like mM1Mm, l1mM, lllm1M and mm1lM11M follow. The private handlers take scope parameters typed as com.permissionx.guolindev.request.lMl11_2 and MlmlMml_2. From the lambda shapes I can map them. The (scope, deniedList) lambda that goes to the explain handlers is the explain-reason hook. The (scope, deniedList) lambda that goes to the forward handlers is the forward-to-settings hook. The (allGranted, grantedList, deniedList) lambda is the final request. The varargs call takes the permission list. The scope types follow the same split: lMl11_2 is the explain scope and MlmlMml_2 is the forward scope.

The problem is readability and coupling. Anyone reading this file has to work out that mapping by hand. PermissionX exposes the same operations under clear names: PermissionX.init, permissions, onExplainRequestReason, onForwardToSettings and request, with ExplainScope and ForwardScope as the scope types. The package com.permissionx.guolindev is already referenced here, so the dependency is in place. I only need to import com.permissionx.guolindev.PermissionX and rename the calls and the parameter types.

I'm keeping the chains one for one rather than folding them into a shared builder. Several shapes of code suggest consolidating. requestPermissions has only a final callback. The explain-only variant adds onExplainRequestReason. The fragment variant and the settings variant both register a forward hook and then an explain hook. The handlers also look alike: each calls DialogHelper.getInstance().dismissPermissionDesDialog() and then forwards deniedList. Merging them would be tempting, but it would mix a pure rename with a behaviour refactor and make both harder to review. The registration order of forward before explain, the try/catch around the settings chain, and the handler bodies all stay exactly as they are.

The edge cases are mostly about overloads. The fragment variant currently uses a different factory method from the activity ones, so it must become PermissionX.init(fragment), not the activity overload. The requestPermissions javadoc says the activity must be non-null, and init(activity) keeps that contract. The scope parameters in handleExplainResult, handleExplainRequestResult, handleForwardToSettings, handleForwardRequest and handleExplainCallback are never used beyond their signatures as far as these bodies go. Still, their types have to match what the lambdas receive, or the lambda calls won't compile. In requestPermissions the dismiss call still runs before the allGranted branch in every outcome, as its comment states.

The same cleanup is under way elsewhere. The ban-list and blacklist fragments move their refresh layout onto the SmartRefreshLayout names: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, autoRefresh and finishRefresh, with RefreshLayout and OnRefreshListener imports. They switch from R.ViewIds to R.id. The blacklist fragment also moves to the presenter's loadUsers and showUsers names, which the presenter and view interface need to match. BanTalkAdapter is written against BaseQuickAdapter with LoadMoreModule. Other callers of this helper probably don't change, because the public signatures stay the same, but any other file using the unclear permission types still needs a look.

For tests, I want to pin down one thing per flow. For the plain request, the description dialog is dismissed and the result callback sees the correct allGranted, grantedList and deniedList. For the explain variants, onExplainResult gets exactly the denied list. For the fragment and settings variants, onForwardToSettings fires for permanently denied permissions, the explain callback still fires for ones that can be re-asked, and the dialog is dismissed in each case. A compile check that no reference to MMM1 or the old scope names remains is also worth having.